The social leaderboard screen treats its friends tab as the project's own plain TextView widget, while the other tab controls on that screen are language-aware widgets. The friends tab label should behave like the rest of the localized UI and follow the app's language handling, so that it displays consistently when the user's language is changed.

In SocialLeaderboardFragment, setupViews looks up R.id.social_leaderboard_tab2 and casts it to the custom widgets.TextView, and the friendsTab field is declared with that type. The neighbouring period controls, sevenDaysButton and allTimeButton, are already LanguageButton, and LanguageTextView is already imported. So the friends tab is the odd one out. I'll change the field type and the cast to LanguageTextView and drop the now-unused TextView import.

The cast only works if the layout declares that view as a LanguageTextView. That layout is not among the changed files, and I still need to check it. If the layout still uses the old TextView class, the cast throws a ClassCastException when the fragment inflates. I also need to check any other code that touches friendsTab and relies on methods that only the plain TextView widget has. Giving up the old type and keeping a looser cast is not a good option, because callers should get the language-aware type.

A test or manual check should open the leaderboard without a crash, confirm the friends tab shows its text, and confirm the label updates when the app language changes.